The Thrift union class Data is cluttered with casts that do nothing, to Data._Fields, in its write paths and in the name lookup. Compilers and linters flag them as redundant, and they hide what the types already say. The code should read cleanly with the same behavior.

In standardSchemeWriteValue and tupleSchemeWriteValue, the code switches on this.setField_ after casting it to Data._Fields. Since Data extends TUnion<Data, Data._Fields>, setField_ is probably already typed as Data._Fields, so the cast adds nothing. The switch over BOOL_DATA and the other enum constants compiles without it. In _Fields.findByName, the result of byName.get(name) is also cast to Data._Fields. The map is probably declared with Data._Fields values, which would make that cast redundant too. I should check both declarations before dropping the casts.

I only remove the casts. I leave the switch bodies and the per-case casts of value_, such as to BoolData, alone, because value_ is an Object and those casts are needed. Behavior does not change, so a compile plus the existing serialization round-trip tests for each union member is enough. The same cleanup is happening elsewhere, in the gRPC client stub assignment and the proto descriptor setup.